The vehicle entry screen is hard to read and maintain. Its two date formatters are named `format` and `format2`, so nothing says which one prints the slip time and which one builds the token date. The barcode detector is called `dependencyMan`, and the parking radio button is called `checkbox`. Several comments point to methods named `S()`, `M()`, `R()` and `L()` that do not exist under those names. One comment also describes the operational check wrongly. I want names and comments that say what things are, with no change in behaviour, so the next person can follow the camera lifecycle and the printing code.

The fragment holds two public `SimpleDateFormat` fields, `format` and `format2`. `format` uses "dd MMM, yyyy hh:mm a" and is passed to `AppUtils.printParkingSlip`. `format2` uses "yyMMdd" and feeds the date part of the entry token in `EntryResponseHandler`. Nothing in the names tells them apart, so a reader has to look up the pattern each time. I will rename them `timeFormat` and `dateFormat`, matching how they are used. I will keep both patterns and the default-locale constructor exactly as they are, because the printed slip and the token string must not change.

These fields are public and are used from other classes. `EntryResponseHandler` uses `activity.format2` for the token and `activity.format` in two print calls. `ConfirmSaveListener` uses `activity.format` in its print call. All of these have to move to the new names in the same change, or the build breaks. I should also search the rest of the project for any other users of these two fields before I finish.

Inside `onCreateView`, two local names are misleading. `checkbox` is a `RadioButton` found by `R.id.radioButtonParking`, so I will name it after that id. `dependencyMan` is the `BarcodeDetector` that is checked with `isOperational()` and then given to the `CameraSource.Builder` and `setProcessor`, so `detector` is the honest name.

Most of the work is in the comments. Several of them refer to `S()`, `M()`, `R()` and `L()`, and their meaning is unclear. From context they are `onResume`, `onDestroyView`, `onPause` and `onCreateView`. The text watcher calls `onResume()` when `backImage` is visible. The receiver comment sits in `onDestroyView` and pairs with a register call in `onCreateView`. The `onPause` comment notes that the source is stopped but kept, and that only the destroy path drops it.

One comment says "When this is null", but the code actually checks whether the detector is operational. I will reword it to match the condition. It then says that in this case no camera source is built, so `cameraSource` stays null and the three lifecycle methods skip their camera calls through the `cameraSource != null` guards. I will delete the comment about `dependencyMan.b` and `dependencyMan.a`. It talks about internal members that have no meaning at this call site, and it adds nothing to the `setProcessor` line. In `HistoryActivity`, two comments have the same kind of problem. One refers to "c", which I will reword to describe the page-selection callback. The other names `HistoryCallback` while the code casts to `UiEventListener`, so I will correct that type name.

There is no logic to get wrong here. The risk is a missed reference to a renamed public field, and the compiler will catch that. The one semantic trap would be swapping the two formatters during the rename, which would put a long time string into the token or a short date onto the slip. A useful test should pin down the mapping. The token built in `EntryResponseHandler` should start with a six-digit yyMMdd date. `printParkingSlip` should receive the formatter with the "dd MMM, yyyy hh:mm a" pattern. Beyond that, I will manually check that the parking radio button still starts checked and that the camera still starts, pauses and resumes as before.